In the Lifecycle module's init code, the local flag for the FPS collector is misspelled as "fpsEnakbled". The other three flags follow the cpuEnabled/memEnabled/threadEnabled pattern, and the GAME_SCENE declaration ends in a stray semicolon that Kotlin doesn't need. Together these make the switch-reading code look careless and harder to scan. Please tidy them up so all four collector switches read consistently, with no change in behaviour.

Right now onInit declares four local vars that start as true: fpsEnakbled, cpuEnabled, memEnabled and threadEnabled. Each is overwritten from the JSON object under GPM_SWITCH_KEY when one is present, using optBoolean with a default of true. After the try block, gpmConfig.apply copies them into the config. Because the FPS local is misspelled, its assignment reads "fpsEnabled = fpsEnakbled" without a receiver. The other three use "this.x = x". The misspelling is the only reason that line looks different.

I'll rename the local to fpsEnabled and change the assignment inside apply to "this.fpsEnabled = fpsEnabled", matching its neighbours. The explicit receiver is required once the names collide. Inside apply, an unqualified fpsEnabled on the left would probably resolve to the local rather than the config property, so the config would never be updated. That is presumably why the other three already qualify with this. I'll also drop the trailing semicolon on GAME_SCENE.

None of this changes behaviour. The key lookups, the defaults and the fact that the copy runs even when reading settings throws all stay as they are. The renamed local is only referenced inside this function, so nothing else should need to change. A useful test is to feed settings that turn FPS off and check that gpmConfig.fpsEnabled ends up false. That would catch an unqualified self-assignment.